The country-code list click handler still goes through the old event-bus wrapper and the popup's old accessors and close call. Selecting a country should post the chosen area code on the standard EventBus and close the popup. That keeps the login and register screens working after the popup and event code move to EventBus.

Right now onItemClick posts a TextModel carrying the tapped area's code through EventBusHelper.getDefault(). It reads the area from CountryListPop.getAreas(popup) and then calls popup.closePop(). Related code is moving to org.greenrobot.eventbus. The WeChat pay entry and RegisterActivity now post with EventBus.getDefault().post, and OtherLoginActivity receives TextModel through a @Subscribe method on the main thread. So this listener has to post on that same bus, or the code button never updates. The popup's search helpers are also renamed. I'll read the list from CountryListPop.getAdapter(popup).getAreaPhoneList() and close with dismiss(). That assumes the popup exposes these, which I still need to check in CountryListPop.

Reading through the adapter matters because the search watcher filters by code or by name. If the adapter holds the filtered list, the click position lines up with what the user sees, not with the full list. A test should tap an item after filtering and check two things: the posted TextModel carries that visible item's code, and the popup is dismissed.